The wallpaper records screen lists and deletes saved wallpapers from an "XXDWallpaper" folder at the storage root, using file, path and date helpers and a record adapter base type that the app is moving away from. The records should instead come from the "XXDWallpaper" folder under the app's internal files directory, which is probably where new wallpapers are now saved. The screen should build against the same shared utility and list-adapter libraries as the rest of the app. Listing, newest-first sorting, the empty state and multi-select delete should all keep working, matching the face-swap records screen.

Today `initData` clears `fileBeanList` and resolves `PathUtils.getRootPath() + "/XXDWallpaper"`. If that folder exists, it lists PNG files through `FileUtils.listFilesInDir` with a `RecordFileFilter`. It toggles the empty view `e` against the grid `d` and sorts newest first. The sort comparator formats each file's last-modified time with `DateUtils.formatTimestamp` and parses it back with `stringToDate` using "yyyy-MM-dd HH:mm:ss". Deletion walks the list, calls `FileUtils.deleteFile` on each selected entry, removes it and steps `i` back so adjacent selections are not skipped. Item clicks arrive through `onItemClickCallback` typed on `BaseRecordAdapter`.

The need is twofold. The folder location is wrong for where records now live, and the helpers and adapter type are being replaced project-wide by the blankj utilcode classes and `BaseQuickAdapter`. The face-swap records fragment is moving the same way at the same time. The click callback signature has to follow the base fragment's listener type, so it becomes `BaseQuickAdapter<?, ?>`. The adapter used here probably needs to extend that type too, which I still need to check.

I'll map each call to its utilcode equivalent: `getFileByPath`, `isFileExists`, `listFilesInDirWithFilter`, `delete`, `getFileLastModified`, and `TimeUtils.millis2String`. The root path becomes `PathUtils.getInternalAppFilesPath()`. `RecordFileFilter` stays in `v1` as a plain `FileFilter` that accepts `.png` files. Comparing the millisecond values directly in the comparator would be cleaner than formatting and re-parsing them. However, I'll keep the string round trip so that the sort behaves like the swap screen. That round trip only holds if `millis2String`'s default pattern matches "yyyy-MM-dd HH:mm:ss". It probably does, but I should confirm, because a mismatch would make `stringToDate` fail. Timestamps also compare only to the second.

Several edge cases stay unchanged. A missing folder still leaves just the cleared list, without refreshing the adapter or toggling visibility, as the existing comment says. The cast of the returned list to `ArrayList<File>` relies on utilcode returning an `ArrayList`, which is worth checking. The `i--` after removal still matters when two selected records sit next to each other. `FileUtils.delete` also handles directories, but the filter only admits files, so that difference shouldn't matter. Whatever writes wallpapers must save into the same internal folder, or this screen will always show the empty state. That writer is outside this fragment and needs a look.

A test should put several PNGs and one non-PNG file into the internal "XXDWallpaper" folder with different modification times. It should check that only the PNGs are listed, newest first, and that an empty folder shows `e` and hides `d`. It should also check that selecting two adjacent records and deleting removes both from the list and from disk.